Video publish times from the YouTube API are UTC (they end in Z), but the app reads them in the device's local time zone, so publish dates shift by the local offset. The test for updates published since a date does the same, so its result depends on the machine's zone. Dates should be UTC everywhere, giving the same answer in any zone.

This test builds its `since` cutoff by parsing "2015-03-15T10:00:00" with a `SimpleDateFormat` that has no zone set, so the cutoff is 10:00 in whatever default zone the JVM has. The video deserializer is being changed to read API times as UTC, with or without milliseconds. Once that is in place, a local-zone cutoff would compare UTC publish times against a shifted instant. Which videos `fetchUpdates` returns could then depend on the zone the test runs in, most likely for videos published near the cutoff.

I could set a UTC zone on the existing formatter, but `Date.from(Instant.parse("2015-03-15T10:00:00Z"))` says UTC directly in the literal. It also throws no checked `ParseException`, so the method can drop `throws Exception` and the `SimpleDateFormat` and `Locale` imports. The test should pin down that the returned updates are the ones published after that UTC instant. It would be worth a look at running it under a far-off default zone to confirm the result no longer moves.